The extended decrypt method sets the decrypted file's date and records its path in the caller's list, even after a failed decryption has deleted the partial file. The method should no longer do either. Both parameters stay in the signature, and the docs should say they are unused.

In the extended decrypt variant, each file is decrypted to `out`. If `good` is false, `FileUtility.delete` removes the partial file. Afterwards the code calls `out.setLastModified(f.lastModified())` when `_preserveDate` is set, and adds `out.getCanonicalPath()` to `_outputFiles` when the list is non-null. Neither step checks `good`. So a failed file still gets a date change attempted on a file that no longer exists, and its path still lands in the caller's list as if it were a real output.

I could guard both steps with `good`. Instead I'm retiring the behaviour from this method. I keep `_preserveDate` and `_outputFiles` in the signature so existing callers still compile, and I change the javadoc to "unused" so nobody relies on them. The console message under `_output` stays as is. Any caller that depended on the list or the date needs a look, and probably handles this itself after the change. A test should check that a decrypted file's modification time is left alone and that a supplied list stays empty, after both a successful and a failed decryption.